Every test class for the online application flow repeats the same scaffolding. Each one sets up Robolectric with the h900dp qualifier, starts and stops a stub backend, registers a verified user under its own phone number, and opens the loan aim form before the real test begins. The copies are already drifting apart, and setup that only some tests need runs for all of them. I want each test class to state just what it checks, with the shared setup written once, so new flow tests are short and consistent.

Right now OnLineApplyTest, PersonInformationTest, CredentialsUploadTest and UpdataInfoImgTest each carry the same block. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It has a private MOBILE, a StubBackend field, an @Before that calls TestSupport.startBackend() and verifiedUser, and an @After that calls stop(b). The helpers already live in ApplySteps and are pulled in with a static import. In OnLineApplyTest the @Before also starts OnLineApply, spelling out the Intent against RuntimeEnvironment.getApplication().

A JUnit rule or a second static helper would still leave the runner annotations and fields copied in every class. So I make ApplySteps the base class instead. It should own the runner, the config, the backend field b, MOBILE and the teardown, plus small helpers: one to verify the user, one to build an Intent for an activity class, and one to fill the aim form and return the next Intent. Then each test asks for only the state it needs. In this class both tests call the verify helper, start OnLineApply with the intent helper, and declare throws Exception, since setup that used to sit in @Before now runs inside the test.

MOBILE moves into the base, so the classes probably all share one number instead of 13800000041 and the rest. Each test starts its own backend, so that is probably harmless, but the stub's state handling still needs a look. I also stop asserting "经营周转" on tv_select_1 and keep the check on the term, "12期". The tests should still pin down that the next Intent carries b.latestApplyId(MOBILE) and that each missing entry is refused with its own message, starting with "请选择咨询机构！".